The lyric parser, and several screens that share the same string checks, call single-letter helpers such as c84.U, c84.r0, c84.t0, c84.u0, c84.h0, c84.L and c84.p0. Nobody reading the LRC, QRC or TTML paths can tell what these do without opening the helper class, and the comments around them end up explaining "the c84.U check" instead of the intent. I want every such call to use plainly named string helpers (blank check, trim, trim at start or end, split, contains, take). Parsing results and UI behaviour must stay exactly the same.

The parser leans on a small set of string helpers with opaque names. c84.U gates almost everything: whether a translation or roman TTML document is parsed at all, which extra lines survive, which credit lines are considered, whether whitespace text in a TTML span is formatting-only, and how getTextAndCount turns a string into null. c84.r0, c84.t0 and c84.u0 trim whole strings, trailing whitespace, and a given set of leading characters. c84.h0 splits the credit prefix on slash, full-width slash and enumeration comma with a limit of 6. c84.L checks whether a namespace URI contains "apple.com/", and c84.p0 takes the first three characters of the padded fraction in parseTimestamp. From the call sites these read as isBlank, trim, trimEnd, trimStart, split, contains and take. The names alone don't say so, which is why the comments keep spelling out "meets the c84.U check".

The fix is to route each call through StringUtils under a descriptive name. StringUtils probably already provides isBlank, trim, split, contains and take, since other screens are being moved to StringUtils.isBlank and to substringBefore and substringAfter at the same time. That still needs a look. What is clearly missing is a trailing trim, a leading trim over a custom character set, and a zero-padding helper, so I add trimEnd, trimStart and padStart. I keep the existing argument order, such as take(3, s) and contains(s, needle, false), so each call site changes only its name. I'm not rewriting the parser's control flow or folding checks together. The aim is readability without any change in behaviour, and a mechanical rename is the easiest thing to review.

Keeping behaviour exact is the careful part. trimEnd returns a CharSequence, so the trailing .toString() calls stay. It also strips by Character.isWhitespace, and I need to confirm that c84.t0 used the same predicate. Otherwise lines ending in something like a non-breaking space would trim differently, both in parseLyricLines after the byte order mark is removed and on the first word in the span-trimming code. trimStart only strips the characters it is given: byte order mark, space, tab, CR and LF. So the "<" test in parseTtml still sees the same string. isBlank has to treat an empty string and a whitespace-only string as blank, exactly as c84.U did. Otherwise whitespace-only TTML text containing a newline would no longer be ignored as layout, and blank lyric lines would leak into grouping.

split must keep the limit of 6 and the three separators. It also has to return an empty list in the same cases, because an empty list leads straight to continue and the credit line is not added. contains is called with false as its third argument, which I read as ignoreCase, and it should keep that meaning for Apple namespaces.

The same rename belongs in the other callers of c84.U and the related helpers: the playlist name dialogs, plugin settings, search, the content card error banner, the song-request heading, and the subscription source groups screen. Further callers probably exist and need a search. Comments that still say "c84.U" should eventually describe the check in plain words, but that is cosmetic.

Tests should pin down a few things. parseTimestamp on "[01:02.5]" must give 62500. A line with multiple stamps, "[00:12.00][01:30.00]Hello", must give lines at 12000 and 90000. Input beginning with a byte order mark must still parse. TTML with leading whitespace must still take the XML branch. A credit line "A/B: name" must be dropped only when both parts match a keyword. Blank translation strings must leave the translation list empty. I'd also add direct tests for trimEnd, trimStart and padStart, covering empty input and input made only of stripped characters.